When a user edits an address that is tagged "公司" (company) and the device is rotated while the edit page is open, the tag no longer appears selected after the page is rebuilt. Saving then stores the address without its company tag. Rotating the screen should not change any of the user's choices. After a turn, the form should still show the original tag, and saving it should keep the address tagged "公司" in the address list. A test should cover this flow so the regression cannot return unnoticed.

In AddressEditFragment, initTag runs after mUIProxy is created. It applies the address's saved tag by calling the UIProxy click methods. Those methods toggle: calling one whose tag is already selected clears the tag. The existing comment warns about exactly this. The selection flags isSelectHome, isSelectCompany and isSelectCustom live on the view model, and the view model probably survives a configuration change. So when the view is rebuilt after a turn, isSelectCompany is still true, initTag calls the company click method again, and the toggle switches the tag off.

I could guard each click call so it only toggles when the flag is not already set. I prefer resetting the three flags to false at the top of initTag, before the early return on an empty addressName. That gives one known starting state whether the view is new or rebuilt, and the toggling click methods stay untouched. It also clears a stale selection when the address has no name. I'll update the comment at the call site to say that initTag first clears the state kept from an earlier view. A custom tag probably goes through the same path, because clickTagCustom reads customAddressName as the tag value. The reset covers it too.

The test in AccountJobsTest opens the profile menu and goes to the address list. It edits the row with phone 13900139001 and turns the activity with AppDriver.turn. Robolectric does not attach a window for the rebuilt activity, so the test calls visible() to show it as a device would. The test then checks that isSelectCompany is still true. It changes the name to "李美华" and saves, then waits for that name in the list. Finally it asserts that the row still shows the "公司" tag, so both the form state and the saved result are covered.